The worker detail screen no longer works with the shared code it relies on. The download status event now goes out under a different tag, the staff worker query request names its identifier field differently, and the permission check can hand back a result that is not a plain yes or no. The screen should again load the worker by id, redraw the file row after a download finishes, and open the editor only when update permission is clearly granted.

Right now loadData builds RQueryStaffWorker with id = workerId, changeFileStatus listens on the "change_file_status" tag, and the UPDATE permission callback tests `if (it)`. Each of these assumes an older version of something outside this class. The request model names its identifier worker_id now, the download code probably posts the file-status event under "update_file_status", and PermissionOperateUtil.queryPermission seems to pass a nullable Boolean. The result is a screen that fails to build or, worse, quietly stops reacting: a mismatched EventBus tag just never fires, so the file row at clickPos would stay stale after a download with no error anywhere.

I'll change this screen to match the shared code rather than keep old names on the other side, because those callers are probably used elsewhere too. I'll change the subscriber tag and the comment beside clickPos that names it, use worker_id in the query, and compare against true so that a null result is treated as denied, just like false, and the editor doesn't open. I still need to look for any other subscribers or posters using the old tag, and at how the presenter sends the request. A test should check that an "update_file_status" event calls notifyItemChanged on clickPos, that the query carries workerId as worker_id, and that both a null and a false permission result keep WorkerAddActivity from starting.